The pickup time selection screen refers to its layout, strings and view IDs by raw integer literals such as 2130903086 and 2131624072 instead of by name. Nobody can tell which layout, button or message a number means without looking it up. The numbers also break silently whenever resource IDs are renumbered, which happens as resources are added or removed. Every layout, view, string and fragment-container reference on this screen should be written by its symbolic resource name, with behaviour unchanged. The same cleanup is under way on the other activities in the app.

Right now the activity hardcodes resource IDs everywhere. onCreate passes integers to setContentView, setChildLevelActionbar and the getString call that feeds sendScreenView. initViews looks up the confirm, cancel and time-list views by number, though the time TextView already uses R.id.time. The fragment transaction replaces into a numeric container, and the progress dialog message is a numeric string. onClick compares v.getId() against the same three literals used in initViews, and onInvalidDateClicked builds its AlertDialog from two numeric strings. Because the numbers are repeated, the click handling only works while the literal in onClick matches the literal used for findViewById, and both match the generated ID. Any resource change shifts the generated values, and the build won't catch the mismatch.

The fix is to use the R constants throughout: R.layout.activity_pickup_time_select, R.string.title_pickup_time_select, R.string.screen_pickup_time_select, R.id.btn_confirm, R.id.btn_cancel, R.id.time_list, R.id.calendar_container, R.string.loading, R.string.pickup_invalid_date and R.string.ok. I could keep the numbers and add comments, or define local constants, but either still ties the code to generated values. The R fields are the only form the build keeps correct. Using the same R.id names in both initViews and onClick also keeps those two places in agreement by construction. Button IDs like btn_confirm and btn_cancel are shared with the agreement screen, which uses the same numeric pair, so the shared names look right.

I need to confirm each name resolves to the resource the old number pointed at. That means checking that the layout XML really declares time_list, calendar_container, btn_confirm and btn_cancel, and that the string names exist in values. R.id.time is already used, so the file probably imports the app's R class. The find-password screen needed an explicit import, so I should check that here too. The comparisons in onClick stay as if/else on getId(). Switching to a switch statement could break in a library module where IDs aren't final, so I'm leaving them as they are. The time-list button opening the popup only when a date is selected, and confirm requiring both date and time, both stay untouched.

For testing, a compile is the first check. Then a UI test should open the screen and confirm the right layout and title appear. It should check that tapping the time list before picking a date does nothing, and that cancel finishes the activity. Tapping a disabled date should show the invalid-date dialog with an OK button, and the calendar fragment should land in its container.